In the fiscal fields form, changing a field's value is meant to blank any field that references it, but only when the value really changes. This check can compare against the wrong "old" value, so a dependent field may keep input typed under the previous option.

In `onValueChanged`, I walk `state.value.fiscalFieldsData` and build a new list. The edited entry gets the new value. Every other entry goes through `shouldClearReferencedField(field, fiscalField, getCurrentFieldData(field), value)`. The old value is fetched again for each entry, in the middle of the loop. `getCurrentFieldData` probably reads from state. In the sibling view model, state is rewritten with the partial list on each iteration, and that may happen here too, which still needs a look. If so, a lookup made during the loop can return the new value, or miss the entry. Then the old and new values look the same, or wrong, and the child is not cleared.

I will read `getCurrentFieldData(field)` once before the loop and pass that value for every entry. The comparison then always uses the value from before the edit, no matter where the child sits relative to the parent in the list. This also avoids a lookup per entry. The other view model needs the same fix.

Tests should cover three cases:
- A referencing field listed after the parent is blanked on a real change.
- A referencing field listed before the parent is also blanked on a real change.
- Re-entering the same value leaves the child as it is.